The settings code imports Kotlin runtime and coroutine types from short, non-standard packages such as coroutines, coroutinecontext, intrinsics and core. These imports do not resolve against the real Kotlin libraries. They should point at the actual kotlin and kotlinx.coroutines packages so the file compiles and links alongside the rest of the app.

Right now this file pulls ThreadContextElement from coroutines, CoroutineContext, ContinuationInterceptor and CombinedContext from coroutinecontext, Intrinsics from intrinsics, and Unit from core. These are all Kotlin standard library or kotlinx.coroutines types, but they live in packages that don't match the real ones. Other files in the project are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext the same way. If this file keeps the old names, its signatures won't line up with callers that use the real types. So I'm mapping each import to its real home: kotlinx.coroutines for ThreadContextElement, kotlin.coroutines for the three context types, kotlin.jvm.internal for Intrinsics, and kotlin for Unit.

I'm deliberately leaving DefaultDispatchers, Function2, RandomSource and the other imports alone. I'm not sure which real package DefaultDispatchers belongs to, and guessing wrong would break the build. CombinedContext is internal in the Kotlin stdlib, so that import still needs a check. The main test is that the file compiles and that its context-combining code still behaves correctly at runtime.